Payload parts such as a jid reference or a list of deleted items can only be read through a field path. Callers need a way to parse a node directly by its numeric parser id, such as 104 or 107. An unknown id should fail clearly instead of being skipped.

Today BloksUtils only offers readField, which hands a payload, a target class and a field path to BloksFieldReader.readValue. There is no way to say "parse this node itself with parser N". Channel and picture parts that are identified by a number rather than a class therefore have no entry point. The test that builds a "deleted" node with two "id"/"jid" children and reads items.get(1) as a JidRef expects such parts to resolve to JidRef and DeletedItems.

I plan to add a small lookup that maps an id to a BloksKey. Id 104 yields JidRef and 107 yields DeletedItems. A readFieldById entry point calls parse on the node itself. I am not threading the id through readValue's long argument list. An unknown id throws IllegalArgumentException with the message "no parser " followed by the id, so a bad id surfaces at parse time. A test should check both mapped ids, including the second child's jid, and the throw for an unmapped id.